The binding classes (the toolbar include, activity, and fragment bindings) get their default binding component from an unclear helper, `f_2.e()`, imported from `androidx.databinding`. It isn't obvious what that call is or does. The bindings should obtain the default component from the standard data binding entry point, so the inflate and bind paths read clearly and match how the library is normally used.

Today each binding class, `IncludeToolbarBinding` among them, has three convenience overloads that fill in a default component by calling `f_2.e()`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each then hands off to its component-taking overload. The comment next to `inflate(inflater)` says "uses f_2.e() as the default component", which tells a reader nothing about what is actually supplied. I want these overloads to call `DataBindingUtil.getDefaultComponent()` instead and to import `DataBindingUtil` in place of `f_2`. The intent is that the plain calls still end on the same inflateInternal path as the explicit-component overloads, and the comments should name the new call too.

This is not a one-file fix. The same pattern appears in `ActivityLoginBinding`, `ActivityMainBinding`, `ActivityMainPythonBinding`, `FragmentVideoCommentBinding`, `FragmentVideoDetailsBinding`, `FragmentTutorialBinding` and probably more, so all of them should switch together. After that, I still need to check whether anything else references `f_2`. A test should confirm that each default overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null, and that inflate and bind still produce a working binding.